The container in StatusPanel that holds the 'System Status' and 'Q Subscription' tables has the meaningless name panel2. That makes the layout code hard to follow. Give it a name that says what it holds, with no change to how the panel looks or behaves.

In the StatusPanel constructor, a local JPanel named panel2 gets a BorderLayout(20, 5). The system table scroll pane goes in "West" and the Q subscription table scroll pane goes in "Center". Then panel2 is itself added to "Center" of the outer panel. The comment above it already explains its job, but the name doesn't. Anyone reading the add calls further down has to scroll back up to find out what panel2 is.

I'm renaming it to tablesPanel and changing every reference at once: the declaration, the setLayout call, both add calls and the add into panel. It's a local variable, so nothing outside this constructor can refer to it, and the layout constants and add order stay exactly the same. I'm not extracting a helper method or reorganising the layout; that would change more than this needs. There's no new behaviour to test. It just needs to compile, and the status panel should look the same as it does now.